The firmware download code refers to its reactive types and operators through short, unclear names such as n_2, ae.b_2, Bd.b_2, C_2, i3_2 and j3_2, with calls like .r, .m, .C and .f. Nobody can tell what the request manager, the download service or its interface actually do, and the code cannot be built or tested against the normal RxJava 3 library. I want this code written against the public RxJava 3 API (callers get Observable and Completable) with unchanged queueing and progress behaviour, so the search-and-download path can be covered by an end-to-end test.

Right now FirmwareDownloadRequestManager keeps a HashMap from device id to a state holder typed ae.b_2, adds to a composite typed Bd.b_2, and returns n_2 from enqueue and observeDownload. From how these are used I read them as a BehaviorSubject seeded with Queued (ae.b_2.J), Observable.just (n_2.r), and onNext (.f). observeDownload wraps the cached holder in o_2(..., 2). That is probably a read-only wrapper so callers cannot push states into the subject. The download chain is the hardest part. C_2 with an e_2 consumer and g_2.c looks like doOnSubscribe with an empty dispose action. After that, .m filters on the device id and .C ends the stream once Completed or Failed arrives. j3_2.g subscribes with an error, a complete and a next handler, and i3_2.c puts the result into the composite.

The problem is readability and buildability, not logic. I want to keep every behaviour and express it with the public API. The manager switches to BehaviorSubject.createDefault, Observable.just, CompositeDisposable, hide(), doOnSubscribe, filter, takeUntil and onNext. I'll use the RxKotlin plusAssign and subscribeBy extensions so the subscription reads as "disposables += ...". I could use subscribe(onNext, onError, onComplete) from core instead. But subscribeBy keeps the three handlers close to how they are passed today, and plusAssign removes the extra wrapper. That does mean the build has to include RxKotlin next to RxJava 3, which I still need to check in the module's dependencies.

A few details must not drift. subscribeBy takes its lambdas positionally, and the present order is error, complete, next. That maps to onError, onComplete, onNext, so onDownloadFailed, onDownloadSubscriptionCompleted and onDownloadStateReceived each stay on the right event. takeUntil with a predicate still emits the terminal item before completing, so observers get Completed or Failed. putIfAbsent stays, so a duplicate enqueue reuses the existing subject and current observers keep getting progress. In onDownloadFailed, Failed is still pushed before the cache entry is removed. And observeDownload still returns DoesNotExist for any device that is not in the queue.

The other files need the same translation. The FirmwareDownloadService interface returns Observable and Completable. In the implementation, the mapping becomes map<FirmwareDownloadState>. The explicit type argument matters because the when branches produce different subclasses of the sealed state. download keeps flatMap with Int.MAX_VALUE as max concurrency. deleteFirmware becomes Completable.create, and the emitter calls become onError, plus the matching completion call. Anything else in the module that still uses these unclear names, such as DI wiring or other callers, probably needs the same pass. I'll look for them.

I'm deliberately not cleaning up behaviour while doing this. Examples are the duplicate check ignoring priority, enqueue returning only Queued rather than live progress, and the !! in observeDownload. Mixing those into a type migration would make regressions hard to attribute.

For tests, the main one should run search followed by download through the Koin graph under Robolectric, with a shadowed platform DownloadManager and a local firmware server. It should wait on observeDownloadState until it reaches Downloaded or Failed, and assert on the found version and the final state. Smaller tests should pin down these points:
- A device that was never queued yields DoesNotExist.
- A failed download delivers Failed to an existing observer before the entry disappears.
- Enqueueing the same device twice keeps one subject.
- Events for other device ids are filtered out of a request's stream.